Repository callbacks are hard to rely on. The shared result callback gives almost every event several interchangeable names that forward to one another, and the repositories fire different names for the same event: hideLoading, onError(String) and onNoNetwork in some places, onFinish-style names elsewhere. Callers cannot tell which method to override, and the forwarding makes it unclear what runs and how often. Each event should have one name that producers fire and callers override: end of request, server refusal with a message, transport failure, and no network. The code-1001 synonyms should keep working as they do today.

Right now ResultCallback works by forwarding. When a synonym is fired and not overridden, it runs the others once, guarded by a forwarding flag. hideLoading, onFinish and onComplete all mean "the request is over". onError(String), onFail and onFailure(String) all mean "the server refused with a message". onError(Throwable), onFailure(Throwable) and onError() all mean a transport failure. onNoNetwork, onNetworkUnavailable, onNotAvailable and onNetworkError form one more group. In MainRepository, the observers for video lists and follow lists call hideLoading before they branch on the code. They call onError(requestBody.getMessage()) for unknown codes, and every doOnSubscribe consumer calls onNoNetwork. The reply only reaches a caller because of the forwarding. The two overloads make things worse: onError(String) and onError(Throwable) sit next to onFailure(String) and onFailure(Throwable), so a caller can easily override the wrong half.

I want one name per event. onFinish marks the end of a request. onFailure(String) is a server refusal. onError(Throwable) is a transport or parsing failure. onNotAvailable means no network at subscribe time or code 1002. onRestricted is 1010 and onPlayDenied is 1007. The other synonyms go away and so does the forwarding between them. I keep the forwarding only for code 1001, where onEmpty, onNoData and onTokenInvalid stay as synonyms. That group has callers on several names, and one name should not be chosen without a closer look. Another option is to keep every alias and only document which one is canonical. But then the forwarding machinery stays, and so does the question of which method runs, so I prefer to remove the aliases.

In MainRepository this means firing the canonical names. hideLoading becomes onFinish in the video-list and follow-list result and error paths. onError(String) becomes onFailure(String) in the video-list, search-user, follow-list and the other result handler that treats 1000 and 1001 as success. onNoNetwork becomes onNotAvailable in every subscribe check. The behaviour must not change otherwise. VideoListObserver and FollowListObserver still call onFinish before branching, so loading ends for 1001 and error codes too, and their onError(Throwable) still calls onFinish first. SearchUserObserver still never calls onFinish. I document that now on onFinish instead of fixing it here. The live check still reports onSuccess(false) for any code other than 1000 or 1001, so only transport failures reach onError. The subscribe check does not stop the request, so onNotAvailable can still be followed by onError for the same call. The comments should say this.

The other repositories need the same renames. LoginRepository fires onNoNetwork, onSessionExpired and onFail, and these become onNotAvailable, onRestricted and onFailure. All other producers of removed names need a look as well.

Callers are the risky part. A subclass that overrides a removed name with @Override will stop compiling, which is good. An anonymous class that declares something like onFailure(Throwable) or a no-arg onError() without @Override would still compile and would silently stop being called. So I have to search the whole project for every removed name: hideLoading, onComplete, onResult, onFail, onError(String), onError(), onFailure(Throwable), onFailure(), onNoNetwork, onNetworkUnavailable, onNetworkError, onSessionExpired, onAccessRestricted, onInsufficientBalance and onBalanceInsufficient. Each one found moves to the canonical method. The live-finish screen overrides onError(String) and onFailure(Throwable), which become onFailure(String) and onError(Throwable). The account screen's no-arg onError() becomes onError(Throwable e).

A test should use a recording ResultCallback. For handleVideoListResult and handleFollowListResult with codes 1000, 1001 and some other code, it should assert that onFinish fires exactly once and before onSuccess, onEmpty or onFailure with the server message. The observer's onError(Throwable) should yield onFinish and then onError. The search-user handler should never fire onFinish. The subscribe check with no network should fire onNotAvailable once. Firing onEmpty, onNoData or onTokenInvalid without overriding should still reach the one overridden synonym exactly once.